The generated view binding for the bet record list item, and its sibling item and dialog bindings, look up child views through an oddly named helper that sits under a Glide package and takes the id first and the root view second. Binding code should use the standard view-binding lookup helper from the androidx view-binding library, with the same lookup-and-report behaviour. This keeps the bindings on a known library helper, removes an odd dependency, and keeps all binding classes consistent with each other.

Right now ItemBetRecordBinding imports com.bumptech.glide.AgentInviteViewHolder and calls its findChildViewById(id, rootView) for content, tvBet, tvCopy, tvDate, tvId and tvName. Each lookup sets id first, and a null result breaks out of the missingId block so that id names the missing view. The name and package of that helper are unclear for a view-binding utility. The androidx.viewbinding.ViewBindings class offers the same kind of child lookup, with rootView first and id second. I will switch the import and every call to ViewBindings.findChildViewById(rootView, id) and leave the casts, the null checks and the missingId flow as they are.

The argument order is the trap. The old helper takes (id, rootView), and the androidx one takes (rootView, id), so every call has to be flipped. The existing comment says content is searched for among the children, so a root that carries the content id alone still counts as missing. The androidx helper probably searches the children in the same way, but I should confirm that before relying on the comment. I also need to check that the view-binding dependency in use ships ViewBindings.

The same edit applies to the other binding classes: ItemBalanceRecordBinding, ItemDepositAmountBinding, ItemDepositChannelBinding, ItemDepositChannelEmptyBinding, ItemBankAccountSelectBinding and DialogAgentConBinding. DialogAgentConBinding imports a ViewBindings class from the Glide package that also uses the reversed argument order. Any other users of the odd helpers still need a look. A test should inflate each layout, bind it and assert that every field is non-null. It should also pin down that a layout missing one of these ids throws a NullPointerException whose message names that id.